After signing in, the sync only reliably brings down a location's groups, spaces and scenes. Schedules, sensor links, beacon listeners, group links, icons and the location the account last had selected should also arrive on this phone after sign-in or a dashboard sync. Today schedules come down with conflicting values, such as start and stop times overwritten by other fields. It is unclear whether the other kinds arrive at all. A phone joining an existing account should look like the account's other phones. If the saved location is one this phone does not hold, nothing should be selected.

The schedule path shows the problem most clearly. `ScheduleSyncTask` reads `CloudSchedule` entries from a `GetSchedulesResponse` and sets several fields twice, and a comment in the code admits that the last call wins. The scene id is looked up through `GroupStorage` and then overwritten by the raw id. The schedule id is set from `getScheduleId` and then from `getScheduleNumber`. The start time is set from `getStartDate` and then from `getStartTime()*1000L`. The stop time is set to seconds times 1000 and then overwritten by `getStopDate`. A stored schedule can therefore carry a stop time in the wrong unit. The sync manager builds its beacon, group-association, icon, app-preference and sensor pulls from request and response types of the same family. I probably can't trust those pulls either until a test puts real cloud data through them.

My plan is to move each pull onto the request and response types whose fields line up with what the cloud keeps. Schedules will come through `GetScheduleRequest` and `ScheduleListResponse`. Sensor links will use `SensorAssociationRequest`. Beacons will use the listen request, `GetBeaconDeviceListenRequest`. Group links will use `GetGroupsSinceRequest`, icons `IconDetailsRequest`, and the saved location `GetAppPreferenceDetailsRequest`. `ScheduleSyncTask` will map `ScheduleDetails` once per field, in the form `ScheduleRepository` keeps a schedule: cloud id, mesh id, organization, name, times in ms, operation, enable status and recurrence. The group lookup there goes away.

I could instead patch the old mappings in place and keep the `CloudIcon` constructor on `WiSeIcon`. But that constructor only copies fields into an `IconInfo`, and `WiSeIcon` already builds from one. Once icons arrive as `IconInfo`, the adapter has no purpose, so I remove it together with its import.

Some model setters are named oddly for what they hold. The test has to read the data back through those same getters. A sensor link's device id comes back through `getExpireTime` and its organization through `getEventTime`. An icon's type id is read through `getIconWidth` and its cloud id through `getVersion`. A schedule's name comes through `getName3`. Why the storage maps fields this way is unclear to me, so the assertions follow what the stores return rather than the names. Schedule start time must be asserted in milliseconds, 1700000000000 for a cloud value of 1700000000, because that is the unit the sync stores.

The saved location has an edge case. A preference can name an organization this phone doesn't hold. In that case `sub_org` should end up -1 rather than pointing at nothing. A preference that is present before sign-in should already select the location during sign-in. A preference saved later should be picked up by a sync with state -2, which is what the dashboard uses on entry; a refresh uses -1.

For the test, I split `signIn` from a new `sync(int)` so each case chooses its state. The existing groups test keeps its behaviour by calling `sync(-1)`. A `putOnCloud` helper POSTs a one-item JSON array with the other phone's session token and returns the stored item with its cloud id. One test seeds an organization, two groups linked together, a schedule, a sensor, a listen entry and an icon. It checks that each is stored and that the saved location lands in `sub_org` after `sync(-2)`. It also waits until request codes 250, 240, 296 and 225 have been answered, so those pulls are no longer pending. A second test saves an organization id the phone lacks, 4040, and expects `sub_org` to drop to -1.